MyMembershipsActivity, like several sibling screens, styles its status bar through a StatusBarStyler helper and pulls R from com.lingmai.zhixinyouxuan. The module's own resource class and the ImmersionBar library are what the project uses elsewhere. The screen should get its resources and status-bar setup from those, keeping the same look: black bar, dark icons, header padded below it.

Right now initView builds the status bar through StatusBarStyler.of(this), chaining barColor(R.color.black), darkIcons(true), fitWindow(true) and headerView(binding.clHeader) before commit(). R comes from com.lingmai.zhixinyouxuan, even though the package and the binding both live under com.syronor.zhxj. ConfirmLendActivity already calls ImmersionBar.with(this) and ends with init(). So the sensible target is ImmersionBar with com.syronor.zhxj.R, not keeping or wrapping the helper. The other activities in this group (RepayPlan, MembershipBenefits, LendDetail, Html5View) get the same treatment.

The mapping is one to one: statusBarColor for the bar colour, statusBarDarkFont for dark icons, fitsSystemWindows, and titleBar for binding.clHeader. The call order stays the same, and loadData is left alone. I still need to check that R.color.black exists in com.syronor.zhxj.R. A quick test is to launch the screen and confirm the bar is black with dark icons and the header sits below it, unclipped.